Today, when a message queue subscriber receives a message, the content is only written to the log and nothing else happens. Entity events sent from a source system through a publish plan should also reach the enabled subscribe plans on the receiving subscriber, so that entity data flows from publisher to subscriber and each receipt is recorded.

In MessageQueueInitiator, each enabled subscriber in the server's group gets a SubscriberReceiver. That receiver knows only the subscriber's number, and its handleMessage just logs the bytes as UTF-8 text. Routing to subscribe plans has to happen per subscriber, because the plans are queried with message_queue equal to the subscriber's id. The number alone is not enough for that lookup. So I pass subscriber.getLong("id") into the receiver along with the number; the "id" field is already in the load's field list. After logging, handleMessage passes the id and the raw bytes to EntityEventRouter.receive. Keeping the log line means non-entity messages behave exactly as before.

I let the router do the parsing instead of the receiver. It ignores anything that isn't a JSON object with an "entity" key, so plain messages pass through untouched. It also caches the plans per subscriber and records an "R" entry for each matching plan. A test should check two things: a JSON message with an entity reaches the matching enabled plan, and plain text is only logged. The constructor change should also be checked, probably just this one call site.